The QuickTime audio capture dialog does not shut down recording reliably. Closing the window while recording deletes the temporary file but leaves capture running. Cancel and Save do not always fully release the recorder. Recording a second time in the same dialog fails after the previous grabber has been released. The background idle loop can keep running after a stop, or touch the grabber while it is being torn down, and any error it hits is silently swallowed. Every way out of the dialog should stop capture cleanly, re-recording should work, and failures should be logged.

The recorder runs a background thread that calls idle() on the grabber, sleeps 20 ms, and breaks when tStop is set. tStop is a plain boolean written by stopRecording on another thread, so the loop has no guarantee of ever seeing the write. Making it volatile fixes that visibility. Even then, stopRecording sets the flag and goes straight on to stop the grabber, dispose the channel and release the grabber, while the loop may still be in the middle of an idle() call. I'll join the thread right after setting the flag, so teardown only starts once the loop has exited. If the join is interrupted, I restore the interrupt status rather than drop it. The loop's empty catch also hides failures, so I'll send them to ErrorManager.

On the dialog side, windowClosing only deletes the file. It needs to stop recording first (the dialog's own stopRecording when recordingMode is set, then the recorder's) and log any exception, so a closed window never leaves capture writing to a deleted file. Cancel and Save will also call recorder.stopRecording() explicitly after the dialog's stopRecording. The dialog method may already reach the recorder, so that call has to be harmless when repeated. The mGrabber null check covers the release part, and joining a thread that has already finished returns at once. I still need to check whether t can be null at that point.

Once a stop has released the grabber, the same recorder can't record again. So startRecording will build a fresh QTRecorder when recorder.mGrabber is null, rather than trying to reinitialise the old one in place. Tests should cover: stop returns only after the idle thread has ended; recording again after a stop works; closing the window mid-recording stops capture and removes the file; and repeated stop calls do not throw.